Two test classes, ContactAndAccountTest and MainActivityTest, each keep their own private copy of the helper that posts the login page's form and returns the redirect. The copies already differ slightly. Keeping them in step is error-prone. I want one shared helper that every login-driven test uses.

Today both test classes build the same HttpsURLConnection to CustomerParam.loginBaseUrl. Each turns off redirect following, POSTs the LG0016 form with the msisdn and password, asserts a 302, and returns the Location header. The two copies already drift: one is an instance method that throws Exception, the other is static and throws IOException. Both classes already use the MainScreenSession test-support class, so that is where a single public static version belongs. I'll have it throw IOException. I'll use fully qualified names so the support class's imports stay as they are, and call org.junit.Assert.assertEquals directly.

The two tests then call MainScreenSession.postLoginForm. Their now-unused java.net, java.io, javax.net.ssl and StandardCharsets imports go. So does CustomerParam in MainActivityTest. I'm not touching CustomerParam in ContactAndAccountTest, since I haven't checked whether something else there still uses it. No behaviour changes, so the existing login-flow tests in both classes should still reach MainActivity with a NewDashboardFragment.